Across several activities, the override of inflateContentViews (and onGetData in CheckResultActivity) names its parameter "obj", which says nothing about what it holds. Rename it to something descriptive so the response-handling code reads consistently and is easier to follow, without changing behaviour.

In SellRecordListActivity, inflateContentViews(Object obj) passes obj to super and then checks whether it is a RecordListResponse before casting it. The name obj carries no meaning. It is the payload handed in for display, so I'm renaming it to data. The same pattern appears in ShopQualityActivity, ShopCorrectDetailActivity and SellRecordInfoActivity, and also in the empty onGetData override in CheckResultActivity. I'm doing all of them together so the overrides read alike. This is a pure rename. Java doesn't tie parameter names to overrides, so BaseActivity and the listener interface don't have to change. It's still worth a look at whether their declarations use a different name, though matching them is optional.

Nothing in the logic moves. The dismissDlg call, the refresh-finish call, and the page check against totalPage all stay exactly as they are. Each instanceof and cast has to point at the new name, or the file won't compile. No new test is needed. It's enough that the project builds and the existing list and detail screens behave the same.